The world export code keeps its own way of locating and writing the export request file. That file should be found and written the same way as the rest of the app's settings data, so every writer treats its contents, including the archive and previousArchive entries, identically.

Today exportWorld writes the request object in two places. In the restore branch it records "archive" and, when different, "previousArchive", then writes through getExportRequestFile(context, worldId). After a fresh build it writes to a File built from requestDirectory and "$worldId.json". Both calls use writeTextAtomically. The request locator is being consolidated under PlacementSettingsUi, and the shared JSON writer there is writeJson. So I import getExportRequestFile from that object and switch both write sites to writeJson. Keeping a separate writer that only this exporter uses would let the two drift apart.

Other callers of writeTextAtomically and any local getExportRequestFile need checking so nothing refers to a helper that is gone. I should also confirm writeJson still writes atomically, because the request file is what later runs read to reuse an archive. The second site builds its path by hand. It probably resolves to the same file as getExportRequestFile, but that needs a look. A test should export once and read back the archive path. It should then restore and confirm both previousArchive and archive are stored.